The SOAP response parsing code declares its per-child property holder with an unclear single-letter type, `g`, from the ksoap2 serialization package. Every such parser should use the library's descriptive property-info type instead, so the code is readable and consistent.

In the list sync loop, each child of `lists` gets a fresh `g` instance. `lists.b(i, tag)` fills it, and then its name is checked against the expected tag, with one transaction per top-level element. The name `g` says nothing about what the object is. The same pattern repeats in the offer, flyer, retailer, recipe and list-sync callers. I want the type reference to read as `PropertyInfo` in the import and in the local declaration. The calls on the objects, `b(i, tag)` and `a()`, stay as they are for now. Renaming those is a separate, wider step, and mixing it in would blur a type-only change.

This has to happen in every file that imports `g` at the same time. Any file left importing `g` may fail to compile, or end up mixing names, if that class is no longer reachable by that name. I still need to search the whole project for remaining references, not just the callers I know about. Behaviour should not change. A test should feed a sample SOAP response with several lists, including one child with an unexpected name, and check that parsing and per-list transactions give the same results as before.